The units settings screen no longer matches the updated shared UI and core libraries. The error-state helper, the confirm dialog, the radio list-item control and the two-parameter UiState.Content have all changed shape, so the pressure and distance settings, the error handling and the network-error dialog all call them the old way. Bring the screen back in line with these current APIs while keeping its behaviour the same. Users should still pick units with radio buttons, still get the connectivity and authorization handling, and still see the "could not fetch data" dialog with an OK button.

Today the screen imports showErrorState as a top-level function and hands it error, onConnectivityError, onAuthorizationError and key. It builds each pressure and distance row through ListItemControlButton with a listItemData argument. It checks state with the single-argument UiState.Content<*>. For a NetworkError it calls ConfirmDialog directly, passing onConfirmStringResource and onConfirmButtonClick. Every one of these call sites no longer matches the current APIs. The error helper sits inside a holder object in the errorui package, and UiState.Content carries two type parameters. The list-item control takes its data as args. The dialog is shown through a show entry point that uses confirmButtonText and onConfirmClicked.

Most of this is mechanical renaming, but the error callbacks need care. The helper's new parameters, onConnectivityErrorAction and onAuthorizationErrorAction, are probably no-argument actions. This screen's own callbacks take the error, so I can't pass them through any more. I'll wrap each one in a lambda that calls it with the local error. That keeps the same ErrorState reaching the caller, and the UnitsScreenContent signature does not change. The key argument is renamed unit, and I still pass Unit. In NetworkErrorMessage I'll pass the smart-cast state to onClickNetworkError instead of the ErrorState.NetworkError reference. Inside the is-check it is the same value, and if NetworkError is a class rather than an object it keeps whatever the instance carries.

The unchecked cast of state.data to UnitScreenState stays as it is, so non-UnitScreenState content still throws ClassCastException. Other callers are moving to the same APIs, such as the terms screen's import of showErrorState and the screen lambda that dispatches to UnitsScreenContent. I should check that they still agree with this screen's parameter order. A test should cover four things: content renders both unit groups with the right selection, connectivity and authorization errors call back with the original error, the network-error dialog's OK passes the state it was given, and other errors show no dialog.